RegisteredFragmentAdapter extends and takes types with unclear short names (m_2, g_2) from an a.n.a package. Meanwhile the same file already uses androidx's Fragment. The adapter should build against the standard androidx fragment-pager API, so the code is readable and in line with its callers.

Right now RegisteredFragmentAdapter extends m_2 and its constructor takes a g_2 that it passes to super. Both come from an a.n.a package, and their names say nothing about what they are. The class already imports androidx.fragment.app.Fragment for its registeredFragments SparseArray, and how it is used points to a state-saving fragment pager adapter and a fragment manager. So the clean fix is to extend androidx's FragmentStatePagerAdapter and take a FragmentManager. Keeping the odd types would leave this class tied to a type hierarchy it doesn't need to share with anything else here.

The rest of the class, including registeredFragments and the instantiate/destroy overrides that keep it in sync by position, should not need to change, as long as the overridden method signatures match FragmentStatePagerAdapter's. Every subclass and caller that passes a g_2 into the constructor has to switch to supplying a FragmentManager. I still need to check whether any other classes rely on m_2 or g_2. A useful check is that a subclass compiles, and that after paging, registeredFragments holds only the live fragments, keyed by position.